The recycler configs in the idea author search screen, and in the other fabric idea screens, pass data-binding variable ids as hardcoded integers such as 43. Those numbers are assigned by the generator and can shift whenever binding variables are added or renamed. When that happens, items silently stop binding. The configs should use the generated ids so bindings keep working across layout changes.

In this fragment, both historyRvConfig and articlesRvConfig set itemId to the literal 43. It is probably meant to be the id of the item variable in the item layouts. The data binding generator gives these ids based on the full set of variable names in the module. Adding or removing a variable anywhere, say in item_search_history or item_fabric_idea_author, can renumber them. Then setVariable quietly targets the wrong slot or none at all, and nothing fails to compile. I'll import pro.krit.corp.app.BR and use BR.item instead. It is the generator's own constant, checked at compile time, and it fails loudly if the variable disappears. Defining a local constant would only copy the same fragile number.

The same literals appear in other fabric screens, so I'll convert those too. These include 43 for items, and 96 and 73 in FabricFragment, which become BR.vm and BR.rvConfig. The layouts should be checked to make sure they really declare a variable called item. A test could bind an item and assert that its view shows the model data.